The startup screen's state observer matches bare numbers 1 to 4, so nobody can tell which number means waiting, error, continue or forced update without opening the view model. The same numbers mean different things in other screens' view models. Branches should read by meaning so they don't silently break or get misread.

Right now the observer in LoadInitialMainActivity waits on 1 and 2, calls interceptNexScreen with transitionNextScreen on 3, shows the update alert on 4, and otherwise also moves on. The trouble is that these values only mean something relative to LoadInitialMainViewModel, and across the app the numbering is inconsistent: MainNoteViewModel treats 2 as success and 3 as error, the reverse of the login and welcome screens. A literal copied between screens is an easy way to wire the wrong branch. I'll match against named state constants on LoadInitialMainViewModel (RESEARCHING, ERROR_RESEARCHING, OK_RESEARCHING_CONTINUE, OK_RESEARCHING_FORCE_UPDATE), as the other activities do with their own view models.

The constants have to carry exactly the values the view model already emits, or the branches shift. I still need to check whether they exist there or must be added, and that the view model posts them by name. The else branch and the deep-link priority stay as they are. A test should confirm that the force-update state shows the alert and that the continue state still goes through interceptNexScreen.